PreferencesFileSupplier depends on Kotlin's file helpers to read a file's extension and builds its own failure exception inline. It should stop relying on the Kotlin stdlib for that, and route the wrong-extension failure through the project's shared precondition helper so errors are reported consistently.

Right now invoke() gets the file from produceFile, reads its extension with FilesKt.getExtension, and returns the absolute file when the extension is "preferences_pb". For anything else, say data.json, it throws an IllegalStateException whose message puts the file between a fixed prefix and a suffix naming the required extension. I want the extension lookup to go through a project-local FileExtensions.extension so that the FilesKt import can be dropped. I also want the failure to go through Preconditions.fail, passing the file, the prefix and the suffix as separate arguments instead of a string joined here. Keeping the pieces apart lets the helper assemble the message and choose the exception type.

The compiler cannot tell that fail never returns, so I need a trailing return null. That path should only ever run if the helper returns. I should check that FileExtensions.extension matches the Kotlin behaviour: the text after the last dot of the name, and an empty string when the name has no dot. I should also check that Preconditions.fail always throws and builds the same message text as before. Tests should cover three cases. A preferences_pb file should come back absolute. A data.json file should fail with a message containing the file path. A file with no extension should also fail.